The market cart screen does not work properly. Its list shows only a single row no matter how many cart records are loaded. Tapping a record opens the wrong one because the index lookup is off. When a selected customer row lacks payment or delivery fields, the screen can crash. The list should show one header plus every cart record, and tapping a record should open that record's detail. Tapping the header should do nothing, and missing payment or delivery values should appear as empty instead of crashing.

In the adapter, getCount returns a fixed 1, so only the first row ever renders even when allTrollerys has entries. I'll return allTrollerys.size() + 1 so one header row plus every record is shown. That assumes getView treats position 0 as the header and maps the later positions to records, which I still need to confirm. onItemClick currently fetches allTrollerys.get(position - 2). With the new layout, position 0 is the header and record i sits at position i + 1. So I guard against position < 1 by returning early and use position - 1. I'll also check whether the ListView has any header views added through addHeaderView, because those would shift positions again. The old -2 offset suggests that might once have been the case.

In the customer-selection handler, paymentname, paymentid, delivername and deliverid are read with map.get(...).toString(), which throws when a key is missing. The file already uses StringUtil, so I'll switch these reads to StringUtil.getMapValue, which I expect returns an empty string for absent keys. I'll confirm that before relying on it. I'll also set jieSuan from jieName instead of reading the map a second time. Tests should cover three things. First, the count is records plus one, including an empty list giving 1. Second, clicking position 0 starts nothing and clicking position k opens record k-1. Third, a map missing those keys leaves the text fields empty without throwing.